The split fragment's background loop sends its progress-text update and its save-failure Snackbar to the UI thread by posting a Runnable wrapped in a Thread object that never starts. It works, but it is misleading. Post plain Runnables instead, with the same behaviour.

During splitting, the background loop calls rootView.post twice. One call updates the processText TextView with "Processing: processedIndex/totalFiles files". The other, in the IOException catch, shows the "Unable to save processed file" Snackbar. Both currently pass new Thread(new Runnable{...}). View.post takes any Runnable, so the Thread is used only as a Runnable and its run() is called on the UI thread. The existing comment has to explain this. That is confusing, and it allocates a Thread for no reason.

The fix is to pass the anonymous Runnable to post directly and cut the comment down to the part that still holds, that posting through the view needs no activity. I could use runOnUiThread instead, but that needs the activity, which the comment deliberately avoids. Behaviour should not change: same text, same Snackbar, same thread. A test should check that the progress text and the failure Snackbar still appear on the UI thread.